In StudentLiveClassTest, every test gets to the live class list by chaining two private helpers, `classes(home())`. One helper signs in as a fresh parent and returns the dashboard. The other clicks the live class card and returns the list. No test uses the dashboard for anything else, so the split only adds noise at each call site. I want a single helper that takes a test straight to the live class list, with each test behaving exactly as it does now.

Right now `home()` builds a fresh parent email from the `accounts` counter. It writes a "DEMO" student under that account with `put` and returns the `UserDashboardActivity` from `signIn`. `classes(UserDashboardActivity)` then clicks `R.id.cardViewLiveClass`, follows to `UserLiveClassActivity` and returns its `RecyclerView`. All three tests call `classes(home())`, and nothing else in the file calls `home()` directly. The two-step shape therefore buys nothing, and every caller has to wire the pieces together.

I'll fold the sign-in into `classes()`. It will take no arguments, declare `throws Exception` because `home()` did, and keep the dashboard as a local. Each call site becomes `classes()`. I'm not keeping `home()` as a separate building block, because no test needs the dashboard on its own. If one does later, it's easy to split out again.

The order of events has to stay exactly the same. The messaging test sends the notification to `MyFirebaseMessagingService` before it opens the list, and then asserts that the `liveClass` entry in `LocalDB` is null. Since the helper still runs after that message, the assertion keeps checking the same thing. Every call still increments `accounts`, so each test still signs in as a distinct parent. The video test casts `list.getContext()` to `UserLiveClassActivity`, and that still holds because the returned view comes from that activity. No other file uses these private helpers, so nothing else needs to change.